Player prices and sell values are stored in millions, and each screen converts them to full currency with its own hard-coded million multiplier. These include the release dialog, the sign-player confirmation and the player list row. If the money scale ever changes, every copy has to be found and edited, and a missed one would show wrong prices or break affordability checks. The scale should be defined once and used everywhere.

Today the release dialog computes selectedPlayerPrice as optLong("playerPrice") times the literal 1000000. For each roster player it also computes sellvalue as optDouble("sellValue") times the same literal. It then enables the row only when currentCrash plus sellvalue is strictly greater than the price. The confirm dialog and PartPlayer repeat the literal, so the unit lives in at least three places with nothing tying them together. I want a single named value in the shared Config util class, imported where needed, and each multiplication should use it. I'd rather do that than add a helper method, because the call sites differ: two multiply a long, one a double, and one an int cast to long. A plain constant fits all four without changing types.

The constant needs a type that keeps the long arithmetic in long and does not reduce the double path's precision, so that 1.5 still becomes 1500000. The strict comparison must stay as it is, and any other spots still using 1000000 for money need a look. A test should pin down that a price of 3 gives 3000000, that a sellValue of 1.5 gives 1500000, and that cash of 1000000 plus a sell value of 2000000 against a 3000000 price still leaves the row disabled.